Across the app, list types are chosen and compared using bare integers. Downloads code builds its descriptors with a literal 2, and elsewhere 0, 1, 5 and 1000 appear. Readers cannot tell which list a number means, and a mistyped value would fail silently. The wanted outcome is that every list type reads by name, so intent is clear and mistakes are easier to spot.

In this downloads manager, three places build a ListDescriptor with the literal 2. The relaunch path passes it to RestoreViewManager's buildBackStackFromList. deleteAllDownloads and deleteAllPlayedDownloads each pass it with a destId to ItemManager's queryItems, then walk the cursor. ListDescriptor's constructors treat 2 as the downloads list (ascending order, download flag set), so the code works. But the reader has to know that mapping, and a typo such as 1 would quietly query favorites instead. ListDescriptor extends LibsynListDescriptor, so the natural home for the names is there, as TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS, TYPE_CATEGORY and TYPE_PLAYLIST_DETAIL_OFFSET.

I'll swap the 2 here for TYPE_DOWNLOADS. The same sweep has to cover the literals in ListDescriptor's constructors and menu logic, MainMenuManager's tablet entries, and RestoreViewManager's category check, and any other places that still compare types to numbers need a look too. The constants have to keep the exact old values, because the type numbers may also be saved or passed between screens. Behaviour should not change. A test can check that a descriptor built with TYPE_DOWNLOADS still reports download-only, ascending settings.